In the run data edit dialog, typing text that isn't a valid number, such as a lone ".", and confirming makes Float.parseFloat throw and crash the app. Such input should behave like an empty entry: the dialog stays usable and nothing is sent to the callback.

Today, when the edit text is non-empty, the confirm handler calls Float.parseFloat directly. The existing comment already admits the input filter keeps at most two decimals but still lets through text like a lone "." that parseFloat rejects, so a NumberFormatException escapes the click handler. The range check against minValue/maxValue and the times-1000 conversion for the callback come after the parse, so they never get a chance to run.

I want to catch NumberFormatException around the parse, set YDDialog.enable to true and return early. Per the comment, out-of-range input already leaves the dialog open with YDDialog.enable true and sends nothing, so this keeps bad text consistent with that. I'd rather not tighten the input filter instead, because other strings might still slip past it. I'll update the comment to match. A test should confirm that "." does not crash, does not invoke the callback and leaves enable true, and that "0.75" still delivers 750.